Today the course tests open course screens by calling the app's router directly from a bare host activity, after signing the user in through the log-in call. That skips the path a real user takes, so broken navigation from Home, the Learning tab or the course list goes unnoticed. The tests should instead reach each course screen from Home with the taps a user makes.

The helper class now offers `signedIn`, which calls `LoginAPI.getInstance().logInUsingEmail(user, user + "-pass")` and returns a fresh `AppDriver`. It also offers `host()`, a blank `Activity` built with Robolectric that the tests pass to `CourseRouter` methods such as `showMoocCourseDetail` and `showNoteManager`. The course screens therefore open from an Intent the app's router builds, started from that bare activity. Nothing checks that the app's own home, tabs and lists lead there.

I'm replacing both helpers with one `dashboard(user)`. It starts from `AppDriver.home(user)`, taps "Learning", taps "Cloud Computing Basics" and settles. For an enrolled user that should land on the course dashboard. The tests are then changed to match. J13 taps the course from Home, and the notes test goes through the dashboard, then Resources, then the notebook entry. That test now needs an enrollment for teacher in the cloud course, because the Learning tab presumably lists only enrolled courses, and its notes move from NET to CLOUD. Tests that only need a signed-in user call `AppDriver.home` directly. `MICRO` has no remaining users and goes away. I still need to confirm that the `AppDriver.home` login stores the token and profile the same way `LoginAPI` did, because `LastAccessManager` keys on the user. The tests should pin down that each screen is reached by taps and that the portal records the effects.